Our Function1 listener classes, such as ProfileUpdateHandler, extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. We want every such class on the standard base. That way they behave and type-check like ordinary Kotlin lambdas, and the duplicate base class is no longer needed.

ProfileUpdateHandler is a single listener whose index picks its role. Index 0 sets initials from an Account, 1 loads an avatar image, and anything else requests storage permission. It currently extends app.checks.KotlinLambda and implements Function1. The same pattern appears in many other handlers: EngineCallbackLambda, HexByteFormatter, PaletteListObserver, CursorMapper, both JsonSettings classes, and more. All of them lean on that local base class rather than kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. The local base probably exists only to hold the arity. So I will swap each class to extend Lambda and update the import, and the behaviour of the classes should not change.

The change has to go everywhere at once so that no class still points at KotlinLambda. ItemSelectionHandler uses a generic form, Lambda<Object>, and still needs to compile. The constructors pass an arity to super, so Lambda's constructor signature needs checking. A test should confirm that each handler reports the right arity and still runs its branches.